The injectable handle on the current company is called CompanyHelper1, a name that says nothing about what it does and is easily confused with CompanyHelper. It should get a descriptive name. Every caller, including company creation, the DI graph and tests, should use it, with no change in behaviour.

In CreateCompanyUseCase, after a successful add, the new company is written to Firestore and its id is stored through appPref.setCurrentCompanyId. The companion CompanyHelper1.setCurrentCompany(response) then makes it the in-memory current company. The class's own doc comment says its companion shares in-memory state with CompanyHelper. That makes the numeric suffix misleading, because it reads like a duplicate or a version rather than a handle on the current company. I'm renaming the class to CurrentCompanyHandle rather than merging it into CompanyHelper. Some callers, such as VoucherRendererViewModel, already import both, and folding the two together would be a behavioural refactor, not a rename.

The rename has to reach every reference for the build to pass: imports and companion calls like requireCompany and setCurrentCompany, the injected field in VoucherRendererViewModel, and provideCompanyHelper1 in ApplicationComponent. Other Dagger consumers of that provider probably need a check. Tests such as BusinessDetailsTest only need updating, and they should keep passing unchanged, which shows the in-memory current company still behaves as before.